The visible-candidate counting in the emoji candidate bar still calls an index-range helper on UpdateHelper that is being renamed. The helper now takes the name rangeUntil, and other callers are moving to the standard Kotlin IntRange. This call site needs to match, so the file keeps compiling and the count stays as it is.

Inside ViewLayoutListener, the branch for CandidateBarView2 builds an IntRange over the children of candidateContainer, from 0 up to getChildCount(). It checks whether that range is an empty Collection and then loops over it, counting children, before handing the count to visibleCountListener. The range comes from UpdateHelper.indexRange. Callers elsewhere, such as ImeActionHandler, are switching to UpdateHelper.rangeUntil, which returns kotlin.ranges.IntRange. So this call site is probably left pointing at a name that goes away. The fix is just to rename the call. The local variable here is already typed as kotlin.ranges.IntRange, so no cast or type change is needed.

Reading ImeActionHandler, the end of the range is inclusive. It uses last + 1 for an exclusive bound, which means rangeUntil(0, n) should cover 0 through n−1. The edge case to protect is a container with no children. The comment says the loop is skipped in that case and the listener still gets 0. A test should fix the counts for zero, one and several children. I still need to check any other callers of indexRange across the project.